The hourly step breakdown from Google Fit comes back empty or missing hours. When step data points are bucketed by hour of day, the list of hourly buckets has no entries at the hour indexes. Each lookup therefore fails, the error is only logged, and that hour's steps are dropped. Every hour from 0 to 23 should get its step total, and hours with no steps should show zero, so the daily chart and the totals are complete.

In setpreHourStep, the code takes the hour of day from the data point's time with Calendar.HOUR_OF_DAY. It reads dataByHour at that index, adds the value to getSteps, and writes the entry back with set. Nothing in the code I'm changing fills dataByHour before this runs. The existing comment says that if no entry is at that index, get() throws, the catch logs it, and the value is not bucketed. So every data point is probably lost. The task that reads the step data set resets totalsteps, groupNo and source. It never resets dataByHour, so a second run could also stack on stale entries.

I'll fill the list at the start of that task. First I clear dataByHour, then add 24 dtgWalk entries. Each one has a dtgWalkId whose data hour is set to its index, zero steps and 0f for the two float fields. This puts position i at hour i, which is the index the lookup uses. It also gives empty hours an explicit zero, where a lazy check in setpreHourStep would leave gaps. I'm assuming the four-argument dtgWalk constructor and setdataHour on dtgWalkId take those arguments, and I still need to confirm that. A test should feed data points at hours 0 and 23 plus two in the same hour. It should then check that the list has 24 entries, the sums are right, and a second run does not carry over earlier counts.